The date/time format utility builds its persistence lookups with a bare `0` as the comparison operator in every `Criteria`. A reader has to know the query library's internal numbering to see that these are equality matches on `LOGIN_ID` (or `ACCOUNT_ID`). This is fragile and easy to get wrong when the code is edited or copied. The same pattern runs through the other server utility classes. I want every such lookup to state its comparison by name, so intent is obvious at a glance. Query behaviour must not change: the same rows should still be fetched and updated.

Every method in `DateTimeFormatUtil` that touches the format table does the same thing. It builds a `Criteria` on a single column, `LOGIN_ID` in most places and `ACCOUNT_ID` in the last method, compares it against `loginId` with the literal `0`, and passes it to `CommonUtil.getPersistence().get`. That `0` is the operator code for equality in the adventnet query API. Nothing in the file says so, and a neighbouring class already uses `4` and `6` for range bounds. Bare numbers like these are how a wrong operator slips in unnoticed.

The fix is to use the named operator constant the library already provides. I'll import `QueryConstants` from `com.adventnet.ds.query` and pass `QueryConstants.EQUAL` wherever `0` appears as the third `Criteria` argument. That should keep the SQL identical, since the constant is the library's own name for the code these calls already use. I prefer this to defining local constants in this class or in a shared helper. A private alias would just be another layer to trust and keep in sync. The library constant is what other readers of adventnet code will recognise, and it is what I'm using in the sibling utilities.

I'm keeping the edit strictly to the operator argument. Column names, the `loginId` values, the `isEmpty()` checks and the row handling all stay as they are. The first method has an odd shape. Its `role == 1` branch and the `else` branch build the same criteria, and then an unconditional assignment overwrites both. I'll substitute the constant in all three places so no magic number survives. The redundant branching itself deserves a separate look. It isn't part of this readability pass, and quietly reshaping it here would mix a behavioural question into a mechanical change.

The same sweep has to reach the other classes in this util package that hard-code query numbers. `TechnicianUtil`, `StorePathUtil` and `MetaTableHandler` also build equality criteria with `0`. Some of them also build joins with a bare `1`, which becomes `Join.LEFT_JOIN`, and range checks with `4`/`6`, which become `GREATER_EQUAL`/`LESS_EQUAL`. There may well be more classes after those, so I'll search the project for `Criteria(` and `new Join(` calls ending in a digit rather than trust a manual list.

For verification, what matters is that lookups return exactly what they did before. A test should store a format row for one login and confirm that the read paths return that login's date and time formats and not another user's. It should also check that the update path changes only that row, and that the `ACCOUNT_ID`-based lookup still walks all matching rows. A unit-level check that `QueryConstants.EQUAL` equals `0` would also pin the equivalence directly.